In the playlist manager's load handling, the broadcast sent when a playlist does not load builds its Intent in a local named `intent2`. The name says nothing about its purpose and sits close to the incoming `intent`. It should read clearly, with the broadcast behaving exactly as before.

In the else branch of the load path, the code builds a fresh Intent called `intent2`. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, and puts in the status name and the filename. The status name gives the reason, such as NOT_FOUND, STALE or ERROR_LOADING. It then sends the Intent through broadcastManager. The numeric suffix only tells it apart from the incoming `intent`, so a reader has to look at the action to work out what it is for. I'll rename it to `broadcastIntent`, the name I'm using for the same pattern in the sibling playlist managers, so the classes read alike.

This is a pure rename within one block. The action, category, extras and the sendBroadcast call stay the same. I must update every use of the local, including the final sendBroadcast argument. I should also check that no other `broadcastIntent` is in scope in that method, so it doesn't clash. No behaviour changes, so existing tests of the not-loaded broadcast, checking its action, EXTRA_STATUS and EXTRA_FILENAME, should pass unchanged.